Two names in our Tools helper are misleading. write2FileUTF8 calls its text argument data_base64, but the text is written unchanged. The dp-to-pixel helper stores the display scale factor in a variable named densityDpi. Both should get names that say what they hold, so readers are not misled.

write2FileUTF8 takes a String named data_base64 and writes data_base64.getBytes() straight to a FileOutputStream. No Base64 decoding happens, and a comment has to apologise for the name. Plain getBytes() also uses the platform default charset, despite the UTF8 in the method name. I am leaving that behaviour alone, because switching to an explicit charset could change output on some devices, and this task is only about naming. Renaming the parameter to text lets the comment lose its "despite the parameter name" part. The method name stays as it is, so callers are unaffected.

In the dp conversion, the local takes its value from getDisplayMetrics().density, which is the scale factor (for example 2.625), not the DPI value from densityDpi. Calling it density matches the source. The rounding with + 0.5f and the early return 0 stay the same. No behaviour changes, so the existing tests just need to keep passing.